In CalendarRangeLambda the month value pulled out of the input Triple is cast through a private alias, kn5, whose name says nothing about its type. The cast should name YearMonth directly so readers see at once what the first element must be.

Right now the file declares private typealiases kn5 for YearMonth and kw0 for DayOfWeek, and the range lambda casts values.g as kn5. The nearby comment describes g as "the month or span", so a reader has to jump to the alias declarations to learn the real type. The alias adds nothing. I'll cast to YearMonth directly and drop the kn5 declaration, since this is its only use in the hunk I'm touching. I'm not touching kw0 or CalendarViewMode here; renaming those is a separate change.

A typealias is purely a compile-time name, so the cast behaves exactly as before. A non-YearMonth g still throws ClassCastException, as the comment says any other type does. Before deleting kn5 I still need to check the rest of the file for other uses, because it is private and cannot be used elsewhere. No new test is needed; existing tests covering the valid path and the wrong-type throw should keep passing.